Many UI tests for the group, account, topic and community screens each find a view by its visible text through a helper in the tests' own UiSupport class. The same lookup is wanted from the shared session library, so every test uses one implementation. The duplicate helper in the UI test support should stop being the one these tests call.

Right now GroupCashTest and a dozen or so sibling tests statically import withText from com.vellevia.ui.UiSupport. They call it in two ways. One takes a decor view plus a label such as "申请提现" and clicks the view it returns. The other checks for a non-null result inside waitFor to detect that a dialog message like "您没有完成认证，无法提现" has appeared. The same text search is probably also in com.vellevia.mazi.MaziSession as findText. Keeping two copies risks them drifting apart in how they match text or what they return when nothing matches.

My plan is to swap the import to MaziSession.findText and rename each call site, leaving the arguments and surrounding logic alone. I'm not adding an alias in UiSupport, because that keeps the duplicate around. The behaviour that matters is that findText returns null, rather than throwing, when no view has the text. Otherwise the waitFor polling in GroupCashTest and MySettingInfoActTest would break. I still need to check that, and check that it matches the full text the way withText did. Every test importing withText has to change together, including files I haven't opened yet. A clean compile plus the existing tests passing unchanged is the check.